After a user opens the room view, every later date and time in the app behaves as if the device were in UTC. The Home greeting, for example, can name the wrong part of the day. Reading the server's completion timestamps as UTC should leave the rest of the app on the device's local time zone.

In RoomViewAdapter, updateTimeRemaining calls TimeZone.setDefault with UTC before it builds a SimpleDateFormat for the estimated completion time. The only purpose is to make the zone-less pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" read as UTC, but it changes the default zone for the whole process. That is why later local-time code goes wrong. The same call appears in WashingCounter's getEstimatedTimeInMillis and getAbsoluteEstimatedDateInMillis, and in RoomViewListAdapter, so all of them need the same fix. I set UTC on the formatter itself. That keeps parsing exactly as it is now and leaves the global default alone. Parse failure still leaves the millisecond value at 0, so the completed message still shows.

A test should set a non-UTC default zone, such as Etc/GMT-12, and record Home's greeting. It then opens the room view until the countdowns tick, returns to Home, and checks that the greeting is unchanged. Ideally it also checks that the list's timer threads stop once the screen is gone.